The custom expand button view does not build cleanly. It reads its XML attributes through a hand-maintained attribute array in app.vpn that the project is moving away from. Its view lookups also do not type-check under stricter nullability. Separately, when no background attribute is set, the view still passes -1 to setBackgroundResource. The view should read its attributes from the project's generated styleable resources, compile under the stricter nullability rules, and keep its current background when none is configured in XML.

Right now initView inflates the layout and calls obtainStyledAttributes with Styleable.VButton from app.vpn. It reads attributes by index, for example index 0 for the background resource and index 4 for the text colour. It recycles the array and then calls root.setBackgroundResource(bgRes) with no check. The other views in this group (MoreItemSwitchView, MoreItemView) are switching from the app.vpn Styleables holders to R.styleable. This view should do the same so that one source defines the attribute arrays.

I'll drop the app.vpn.Styleable import and pass R.styleable.VButton. The index-based reads only stay correct if R.styleable.VButton lists its attributes in the same order as the old array did. I still need to check the declare-styleable ordering, because a mismatch would silently read the wrong attribute.

The lazy lookups for root and summaryContainer return View from findViewById<View>, which is now treated as nullable, so they need an explicit `!!`. That is how the sibling views handle it. The text and sub-summary fields already cast with `as TextView`, so they can stay as they are. For the background, getResourceId falls back to -1 when the attribute is absent. Passing -1 to setBackgroundResource is not a valid resource id, so I'll only apply it when bgRes != -1. That leaves the layout's own background in place. A test should inflate the view with and without the background attribute. It should confirm the background is kept when the attribute is absent and applied when present, and that the text colour and text come from the correct indices.